Renaming a channel on an SDK-type device does not reliably update the app's local channel list. When that channel has no local record yet, the new name is sent to the device but never stored locally, so the old or default name keeps showing. Renaming should leave the local channel list with the new name in every case, matching what the device was told.

In the SDK_TYPE branch with index 0, the presenter calls ChannelManager.renameChannel with the entry's name, the device SN and the port. It then builds the channel-name JSON with buildChannelNameJson and sends it through modifyDeviceInfo with nameSubscriber. A rename call probably only touches a channel that already exists for that SN and port. If there is none, the local state is left unchanged while the device request still goes out, so the two disagree. ChannelManager already offers addChannelFromName with the same arguments. That probably creates the record when it is missing and sets the name otherwise, so I call it instead. Checking for the record here and branching between the two calls would repeat logic that the manager already owns.

I still need to check that addChannelFromName does not create a duplicate when the channel already exists. The local channel update happens before the request, and unlike the device-name path it is not rolled back on failure. I leave that as it is. While I am in this code, I rename obj2 and obj to channelNameJson and nameJson so it is clear what each one holds. A test should rename a channel that has no prior record and one that does. It should assert one entry carrying the new name in both cases, and that modifyDeviceInfo gets the matching JSON.